The detached-copy code in FirstOnSuccessRealmProxy, and in the other model proxies, still types its copy cache with RealmObjectProxy.CacheEntry. That is out of step with the cache type the rest of the project is meant to share. Every proxy's createDetachedCopy should accept the same cache map type, so one cache can be passed through nested copies and the code stays consistent.

Today FirstOnSuccessRealmProxy.createDetachedCopy returns null when currentDepth is greater than maxDepth or the source is null. Otherwise it looks the source up in a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. On a miss it creates a new FirstOnSuccess and stores it with currentDepth. On a hit it reuses the copy when currentDepth is at least the cached minDepth, and otherwise refills it. That depth logic is correct and I keep it as it is. Only the cache type needs to change.

I can't leave the old entry type in place and adapt around it, because Java generic maps aren't covariant. A map keyed to CacheData values can't be passed where the signature expects CacheEntry values. So the parameter, the local variable and the constructor call all have to use CacheData<RealmModel> together. The same edit is needed in every proxy, including Badge, RewardDefinitions, RewardRedemptionDetails, UserSessionData, GetTransactionPinStatus and TransactionDisplayModel. Some of those cast to RealmModel in the put call, which does no harm. The caller that builds the map, probably the mediator, still needs a look. A test should check that the project compiles. It should also check that an object copied first at depth 3 and met again at depth 1 ends up with minDepth 1, and that null is still returned beyond maxDepth.